Inflating the activity's binding fails every time: the tab layout turns its TabItem into a tab and keeps no view of it, so the lookup for tab_item_real_time finds nothing and binding aborts. The screen should bind successfully, with the real-time tab present as tlTab's first tab.

Right now the bind method looks up R.id.tab_item_real_time under rootView like any other child and jumps to missingId when the result is null. TabLayout consumes its TabItem children during inflation: it creates a tab from each one and does not keep the TabItem as a view. So findChildViewById always returns null, and the whole binding fails before it ever reaches tl_tab. I'll keep the lookup but drop the null check, so tabItemRealTime just stays null and binding goes on to tlTab and the rest. I'll also document on the field that it is always null and that callers should use tlTab.getTabAt(0). Removing the field would be tidier, but it is public, so callers probably reference it, and that still needs checking first.

A test should inflate the binding and assert that it succeeds. It should check that tlTab has exactly one tab and that the tab's text matches the m实时 string. It should also check that an earlier field such as btnback is bound.